When a user replies to, or resends, a mail from their broker, the reply screen often does not preselect the broker who wrote the mail. The recipient field can also show the wrong value, and the outgoing request can carry the wrong recipient id. This happens because the broker is taken from the mail's broker-id field and not from the mail's sender. The wanted outcome is that a reply goes to whoever sent the mail, and the broker who sent it is shown and preselected, so the reply reaches the right broker.

In SendMailActivity, type 1 is the reply case. When no broker extra arrives, the code walks `brokers` and keeps the first `Broker` whose `id` equals `mail.brokerId`. If one matches, it becomes `brokerId` and goes into `selectedBrokers`. If none matches, `recipientEdit` shows the raw `mail.brokerId`. The send path also passes `mail.brokerId` to `RequestSender.sendMail` as the recipient. For a received mail, the broker who wrote it is the mail's `sender`. So the lookup probably misses, nothing is preselected, and the request goes to whatever `brokerId` holds. The fix is to key all three places on `mail.sender`.

I am not adding a fallback that tries `brokerId` and then `sender`. That would keep two sources of truth for "who to answer", and the reply must name one recipient. `ResendMailClickListener` has the same issue: it fills both id slots of the saved local copy from `mail.brokerId`, so it has to move to `mail.sender` as well. The comments that describe the lookup must also name `sender`. The header-building code writes `symbol` into `header.brokerId`, and I move that write to `header.sender`. That line sits just before `header.sender = sender`, so I need to look again at whether the symbol still ends up anywhere useful.

Some cases stay the same. Types 0 and 2 still preselect nothing. An explicit broker extra still wins over the lookup. Type 1 without an extra still assumes `mail` is non-null. When the sender matches no known broker, the recipient field falls back to the raw `mail.sender`. A test should open a mail from a broker, reply, and check three things: the recipient field shows that broker's name, the broker is preselected, and the send carries the sender's id. It should also cover a sender that is not in the broker list.